Several job test classes (energy, outage, alerts and bank accounts, probably more) each define their own copy of the same small routine. The routine picks a drawer menu item through the NavigationView, lets the app settle, and returns the content frame. The bank accounts test also carries its own recursive lookup for a view by its exact text. These copies can drift apart, and every new test class ends up pasting them in again. The tests should share one definition of "open this drawer item" and of "find the view showing this text", so drawer navigation behaves the same across all job tests.

Today EnergyJobsTest has a private static openDrawerItem. It casts R.id.navigationView to NavigationView, calls performIdentifierAction on its menu with the item id, calls AppHarness.settle(), and returns R.id.content_frame. AlertJobsTest and OutageJobsTest hold byte-for-byte copies. BankAccountsJobsTest inlines the same two calls in manageBankAccounts, and it also defines withText, a recursive search for a TextView whose text matches exactly. The duplication exists only because AppHarness has no such helpers. AppHarness is already where settle() and texts() live, so it is the natural owner.

I'll add a public static openDrawerItem(Activity, int) and withText(View, String) to AppHarness. Both keep the current behaviour exactly, and openDrawerItem calls settle() directly. Then I delete the local copies and their now-unused imports. In this file that is the NavigationView import. In BankAccountsJobsTest it is View, ViewGroup and TextView, as long as nothing else there still uses them. In this file the three call sites become AppHarness.openDrawerItem: the J57 test, openUsageCosts and openBilledUsage. Nothing else about them changes.

I could have used a shared base test class instead, but the tests already lean on static AppHarness helpers and a common runner. Static helpers keep that style and need no inheritance. Other callers of BankAccountsJobsTest.withText, possibly in other test classes, still need a look and must move to AppHarness.withText. The same goes for any other class with its own drawer helper. This is a pure refactor, so no new test is needed. The existing J57, J49, J50, J60 and bank account tests pinning the same screens and server requests is the check that behaviour is unchanged.